Two behaviours of the application have no test today. In the settings dialog, a connection-timeout value still being typed in the IP table cell must be validated on OK and rejected if not positive, leaving the system config file unchanged. Closing the "exit before opening the config file" prompt must not count as consent to exit. Both should be covered so they cannot regress.

The settings test fills in the request-table field, then the passwords, and clicks 确定. It never checks a value that is still inside a JTable cell editor. A dialog that validates only the model would miss a timeout the user has typed but not committed. So before the passwords are set, I fetch ipTable through field(dlg, "ipTable") and save the value at row 0, column 3. On the EDT I start editing that cell and put "0" into the editor's JTextField. Clicking 确定 must then bring up "连接超时秒数必须大于0", and read(SYS) must still equal sys. Afterwards I put the saved timeout back with setValueAt so the rest of the test runs as before. Whether the cell editor stays open after the rejection, and so whether the next 确定 would commit "0" again, still needs a look.

In the configuration-file test only YES is exercised. I first answer the prompt with CLOSED_OPTION, then run an empty onEdt to flush any pending EDT work, and assert that exits does not contain 0. After that the existing YES path runs unchanged.